The chat in-app notification view, like several chat mappers and consumers, carries explicit casts that add nothing. One example is casting the result of findViewById to View. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In ChatInAppNotificationView, findViewById is called for the secondary indicator in two places: the secondary setter and the attribute-reading setup. Each result is cast to View before being assigned to a View local. The cast adds nothing, because the declared type is already View. It only adds noise and lint warnings. The null checks after each lookup remain, so a layout without the indicator is still handled, and visibility is still set to 0 or 8 depending on the secondary flag.

The same cleanup applies in the chat code nearby. It covers the mappers that cast converter results to Message, the Gson parser's cast to E, and the consumers casting getPresenter() to MessagesPresenter. Whether each of those casts really is redundant depends on the declared types. I need to confirm that every one compiles without a cast, generics included. Behaviour should not change. Existing tests, or a build with no new warnings, should confirm the indicator visibility toggling and the mapping results are unchanged.